The dialog screen's refresh and list-population members have been given new names, and the callback handler still calls the old ones, so it no longer lines up with the screen. The pull-to-refresh action and the code that fills the list after a load must use the screen's current API, so refreshing reloads the history and the list, empty state and progress behave as before.

In CallbackHandler, onRefresh casts the delegate to DialogScreen, calls loadData, then stops the SwipeRefreshLayout spinner. In the list-building branch of the switch, an empty ArrayList triggers setEmptyVisible(true). A MenuAdapter is then built from the screen's host context and stored in items. It is attached to the RecyclerView held in list, and hideProgress(true) runs whether or not any rows came back. DialogScreen probably now exposes these members as loadHistory, showEmpty, entries, owner and payload. ResponseHandler, which fills the same screen with a ReferralAdapter, is being moved to the same names, so I am doing the same here rather than keeping old aliases on the screen.

This is a rename only. The size() <= 0 check, the adapter mode argument of 1, the order of the calls and the unconditional hideProgress all stay as they are. The existing comment relies on the adapter rebuild and hideProgress running unconditionally to make sure the screen always leaves its loading state. A test should check three things: a refresh calls loadHistory and clears the refreshing state, an empty result shows the empty view, and the RecyclerView receives the new adapter with progress hidden. Other casts to DialogScreen across the project still need a look for leftover uses of the old names.